In AddFriendApplicationClickListener, the int that decides what a click does is called `id`. Readers easily confuse it with a view id or an application id. It really selects accept (0) or refuse (any other value), so the name should say that, matching the sibling listeners.

Right now AddFriendApplicationClickListener stores a public final int `id` and switches on it in onClick. Case 0 calls AddFriendActivity.onAcceptClick with the bound activity and application, and any other value refuses. In an Android click listener, "id" reads like a view or resource id, or like an identifier for the friend application itself. It is neither. It is an action selector. AddFriendClickListener has the same problem, so I'm renaming both to `action`, which describes what the value chooses. ActivityEditorActionListener gets `type` instead, because there the value picks which activity's handler runs, not a click behaviour.

This is a pure rename of the field, the constructor parameter, the switch and the class comment. The constructor signature stays the same by position, so callers passing 0 or 1 need no change. The field is public, though, so I still need to search the project for any direct reads of `.id` on these listeners. There's no behaviour to test beyond what already exists: value 0 still accepts and any other value still refuses.